Several names in the app say nothing about what the thing does. The field on AppController that holds whoever receives the next Back press is called mainActivityState. The fragment's callback is onBackPressed3. The Help entry's listener is OpenDownloadsListener, though it restarts the showcase. These names should match their roles, so the back-navigation code can be read and changed with confidence, and behaviour should stay exactly as it is.

Right now AppController.instance.mainActivityState holds a MainActivity.BackHandler. BrowserManager sets it to the page when it opens or shows one. It clears it when it hides or releases that same page. DownloadsFragment registers itself when its view is set up. When Back is pressed and the fragment is not in selection mode, it nulls the field. None of this has anything to do with activity state, and the vague name hides the identity checks that stop a page from clearing someone else's registration. I'm renaming the field to backHandler and onBackPressed3 to handleBackPressed. I'm doing a plain rename rather than changing how registration works, so the identity comparisons and the clearing after Downloads close stay as they are. While I'm in MainActivity I'll also tidy nearby names: the keyboard listener fields, the items alias of speedDialList, and the switch's b parameter.

Every reference has to move together. That covers callers of the handler interface in MainActivity, which still need a look, and the BrowserTest assertions. Those tests should keep pinning the same behaviour under the new name. After Home, backHandler is null. While a page is showing, it is a BrowserWindow. After Downloads closes with Back, it is a BrowserWindow again and the link is unchanged.